StringBuilderUtils exposes d, a second entry point that does the same thing as createHostState, and an unclearly named l for the value-and-suffix tail of toString. Callers such as the settings screen's snackbar host creation use these opaque names. We want one clearly named way to create the host state and a readable name for the tail helper, with behaviour unchanged.

In SettingsScreenKt the snackbar host state is created only when the composer slot holds ComposerKeys.a. Otherwise the stored instance is reused, and that one instance goes to both the snackbar slot lambda and SettingsScreenContent. Creation goes through StringBuilderUtils.d, which only forwards to createHostState. Its doc comment says it is the same as createHostState. Keeping both invites confusion, so I'll delete d and have callers use createHostState directly. The slot check and the sharing of the instance do not change. The onboarding notifications screen's sheet state also calls d and needs the same swap, or it won't compile. I'll check for any other callers of d too.

In the same pass, l becomes appendEnd. Its body does not change: append the value, then the suffix, and return the string. The toString methods of ProductDataValue, ContactEntity, BiasAbsoluteAlignment and HlsTrackMetadata call it. So do buildWith, appendBooleanEnd and joinString inside StringBuilderUtils, and all of these have to switch over. A test should pin down that toString output stays the same, for example that an HlsTrackMetadata without a key still drops the bracket part. It should also confirm that the settings screen still gives one host state to both consumers.